The meter-reading tests check individual screens, but nothing covers the whole indoor reading flow the way a user walks through it. That flow starts at the "户内抄表" home tile, picks a floor and then a room, switches to a different meter in that room, chooses the fee payer, and submits a reading. Because no test spans these screens, a break in how they pass results to each other could go unnoticed. I want one end-to-end test that follows this path against the stub server and confirms the saved reading, its start degree and the chosen customer.

The test class already extends StubServerTest and has helpers I can reuse: nextStarted, waitFor, text, areaList and submit. The existing tests open MeterReaderRoomActivity and TableRoomActivity and check what the stub server stores in its collections, such as meterReadings. None of them starts from the home tile, and none chains the house and room selectors back into the room screen. That handoff through activity results is the part most likely to break without anyone noticing.

I start the flow with HomeTilesTest.openTile("户内抄表"). That way I use the intent the tile really produces rather than building one by hand, so a change in what the tile sends would show up here. From the room screen, tv_right leads to ReportHouseSelectActivity. I wait for lv_floor to load two floors and check that the first is "1层". Clicking it leads to ReportRoomSignSelectActivity, where I wait for two rooms and pick the first. Robolectric does not route results between activities by itself. So I pass the rooms activity's result intent back to the house screen with receiveResult, and assert that the house screen finishes. Then I pass the house screen's result back to the room screen.

After that, tv_number should read "表计编号：W-1011" and tv_room_number should read "房屋编号：1-1-101". Loading is asynchronous, so I wait on the meter number and not on the first frame. Pressing bt_switch opens the meter list, which I get through areaList(2). Picking the second entry should change the number to E-1012. This checks that switching meters inside a room really changes the reading target, not only the label. I assume the stub data has exactly these fixtures, so these strings need to be checked against the stub server's seed data.

Submitting opens TableRoomActivity. A payer-choice dialog should appear. I click item 0 and expect tv_fees_object to show "王业主（当前业主）". I then submit "2500.5", which is a deliberately fractional value to catch integer truncation, and wait for the table screen to finish.

Finally I check the stored record by looking up the meterRooms entry with meterId "M1012" on the server. Its endDegree should be 2500.5 within a small tolerance, its startDegree should be 2480, and its customerName should be "王业主", without the "current owner" suffix that appears only in the UI. Together these pin down the right meter, the carried-over start reading, a decimal end reading, and a cleaned payer name. For this I only need to import HomeTilesTest and the two Report activities.